The features test only checks whether a configured feature appears in a biome's generation step, not how many times it appears. A feature added twice to the same biome and step would pass unnoticed. The test should require exactly one occurrence where the feature is expected and none elsewhere.

For every biome in ForgeRegistries.BIOMES and every GenerationStep.Decoration, the test takes the features list for that step from biome.m_47536_() (the accessor's name is unclear, but it yields the generation settings) and uses anyMatch to test whether one of the entries resolves to the configured feature. It then asserts that this boolean equals whether the step is the expected one and the biome is in targets, or targets is null. A duplicate registration is therefore invisible, because anyMatch succeeds the same way on one entry or several, and doubled generation would slip through.

I am switching to filter and count on the same identity comparison, f.get() == configured. The expected value becomes 1 when the existing condition holds and 0 otherwise. This keeps the message and the looping structure the same. The 0 case behaves exactly as the old false did, so the only new failure is a count above one. Because count returns a long, I compare it against the int expression and should make sure assertEquals resolves to the long overload rather than the Object one.